The cricketer GUI screen's background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). These should be renamed to say what they carry, so the handlers read clearly and match the other GUI screens being tidied the same way.

In MccCricketerGuiScreen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. These are the mouse coordinates. m_7933_ takes key plus two ints named b and c, which are the scan code and the modifier flags. It forwards them unchanged to super.m_7933_ for every key except escape. Escape closes the player's container and returns true. The names b and c hide what is being passed through, and gx/gy hint at a grid position that is wrong. I'll rename them to mouseX, mouseY, scanCode and modifiers and update the super call to match.

This is a naming-only edit. Parameter names do not affect Java override resolution, so the signatures, the escape handling and the render state calls stay the same. I'm applying the same names in the fire, church bell and chimney pot screens so they read consistently. The chimney pot screen's button render overrides get mouseX, mouseY and partialTicks as well. No new test is needed. A compile, plus a check that escape still closes the screen and other keys still reach the superclass, is enough.